On the property overrides in the CLRootStaticScreen enum, the resource-type annotation on menuId sits where Kotlin does not apply it to the getter. The IdRes contract therefore does not reach callers, which weakens lint checks and probably causes warnings. The annotation should apply to the value that is actually returned.

Each entry of CLRootStaticScreen (STATS_LEADERS, COMPETITION_SYSTEM, ACCESS_LIST) overrides menuId as a getter-only property that returns an R.id sidebar value, and marks it with a bare @IdRes. A bare annotation on a property has no backing field or parameter to attach to here, so Kotlin does not put it on the getter. Android lint then cannot see an @IdRes return type when code reads menuId, and the compiler may warn about the annotation's target. The fix is to use the use-site target @get:IdRes so the annotation lands on the generated getter.

Moving the annotation up to the interface or removing it would change the declared contract of StaticHubConfiguration.RootStaticScreen, and both choices need a look before anyone makes them. The other enums that implement RootStaticScreen probably use the same bare @IdRes and should get the same treatment. Nothing changes at runtime. The check is that a build and a lint run produce no annotation-target warnings for these overrides.